When a remote experiment sweep finishes, the client gets nothing back. The series is computed and then thrown away. The client should receive the sweep's series (delay values followed by results) once the experiment completes, so a remote caller can actually read the outcome of an experiment.

Today TaskExperiment.doInBackground calls createSeries(experimentResults) and ignores what it returns. done() only beeps and prints "Done!", so nothing reaches the socket client. The fix is to keep the returned double[][] in a field on the worker and have done() hand it to engine.finish, formatted with Arrays.deepToString. That puts delay values first and then results, which the client can parse. Sending from done() rather than from inside the try block in doInBackground means the reply comes after the finally has restored the original value and rewritten the file. If the sweep throws before the series is assigned, the field stays null and deepToString yields "null". That edge still needs a look.

createSeries probably already returns the array, but I should confirm that. In the test, SocketServer gets a finish override that captures the string. The evaluation and engine are built with that server. The test calls doInBackground then done, and asserts the sent text equals "[[1.0], [" + engine.getResult() + "]]" for a one-point sweep.